The adapter and custom view code is full of compiler and lint warnings that bury the ones that matter. Almost every view lookup casts the result of findViewById to TextView, ImageView or EditText, even though the call already returns the right type from the assignment. BonusAdapter.onBindViewHolder also computes a view type it never uses. The code should read as current Android code, with no redundant casts and no dead locals, so that real warnings stand out. Behaviour must not change: every row and view still binds the same widgets as before.

In BonusAdapter, onBindViewHolder starts by calling getItemViewType(position) and storing the result in a local named type. The method then casts the holder to TypeAbstractViewHolder, and the comment explains why that cast holds: every holder built in onCreateViewHolder extends that class. Dispatch therefore goes through the holder itself, and the local is dead. Before I drop it, I need to check the rest of the method body to confirm that nothing reads type. If nothing does, removing it is purely cosmetic and saves one pointless call per bind.

The view holders each look up their widgets with an explicit cast, for example nameText = (TextView) view.findViewById(R.id.item_name_text). This covers NormalViewHolder, TitleOneViewHolder, TitleTwoViewHolder, ProfitViewHolder and CreateCatViewHolder. The project probably builds against an SDK where View.findViewById is generic over its return type. In that case the target field's type is inferred and the cast is redundant, which is exactly what the IDE flags. The casts never protected anything. If the layout holds a different widget class than the field declares, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not changing any IDs or field types, so each holder binds the same widgets it bound before.

The main alternative is to suppress the inspection, or to move to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration for what is only a tidy-up. Dropping the casts is the smallest change that clears the warnings. Inference only works when the result goes straight into a typed variable or field, and every call here does. A chained call such as findViewById(...).setText(...) would still need a cast, so I have to watch for any of those rather than strip casts blindly.

The same pattern appears in StudentAdapter, RecordAdapter, ArithmeticAdapter, MessageAdapter, ProfitAdapter, LoadingDialog, TaskView, FourEdittext and SixEdittext, so I apply the same edit there. The TitleOne and TitleTwo click listeners are attached once at holder creation and receive the holder and the adapter. They stay as they are. CustomDialog.Builder is also being cleaned up: setPositiveButton3 and setNegativeButton3 become setPositiveButton and setNegativeButton. That rename breaks every caller, so I need to search the project and update each call site in the same change.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast and unused-variable warnings are gone, and that every adapter still renders. A useful check is to bind one item of each BonusAdapter view type and confirm the expected TextViews are non-null and receive their text. I should also open each CustomDialog that uses the renamed builder methods and confirm both buttons still fire their listeners.